The title bar view for the 10061 activity is hard to read. Its constructor takes an argument named u10061, the left-view setter takes paramInt, initView takes paramContext, and the four layout-params locals are numbered localLayoutParams1 through 4. None of these names says what the value is for. The listeners that belong to the same activity have the same problem. The wanted outcome is descriptive names throughout, such as activity, viewType, context, and one name per button, title and progress bar. Behaviour and layout must stay exactly as they are, so the code is easier to maintain.

The class holds a final reference to its owning Activity10061. The constructor assigns that reference from an argument called u10061, and the argument's name says nothing about its role. In setLeftViewType the switch runs on paramInt. Only case 11 does anything: it sets the short button background, the view type and the text "返回", and every other value falls through to break. initView builds a left button, a right button, a title TextView and a ProgressBar. Each one gets its own LinearLayout.LayoutParams, and those are named localLayoutParams1 to 4. A reader has to look at which setLayoutParams call uses each one before knowing which widget it belongs to.

The problem is naming only. The logic is already correct, so what I want is names that state intent. For the constructor argument I am picking activity, which matches the field. That means the assignment has to stay this.activity = activity so the argument does not shadow the field on both sides and assign to itself. I am checking that line carefully because it is the one spot where a rename could change behaviour.

For the locals I am naming each params object after its widget: leftParams, rightParams, titleParams and progressParams. I considered reusing a single params variable for all four, but the title and progress bar have different dimensions from the two 69dp buttons, and titleParams also sets weight and gravity. Separate final locals keep the four configurations apart and easy to tell apart. I am keeping the existing comments: the weight-1 comment on the title, the INVISIBLE note on the progress bar and the comment about type 11. They still describe the code accurately.

The same cleanup belongs in the sibling classes for this activity. In the progress, title and URL-deal listeners the u10061 constructor argument becomes activity. The title listener's callback parameters become view and type. In the URL-deal listener, paramString and paramHashMap become url and params. The OnActionCall and OnActionStock parameter names should line up with the interface, so I need to check the interface's declared order before renaming them. Since those methods only return false, any swap there has no runtime effect. In the activity itself, f1 becomes density, and the addWebView argument becomes index because it is passed straight to addView as a position. TztInitActivity gets the same treatment, with webView2, str, indic, i and similar names replaced by descriptive ones. I also need to check whether any other class reads webView2 from TztInitActivity, since that field is protected.

The only edge case that matters is shadowing. Wherever a parameter now has the same name as a field, such as activity, the field access has to keep its this. prefix or still resolve to the field. In initView, the context parameter now has the same name as a real object, but the method body keeps calling getContext(), so nothing about which value is used changes. The parameter stays unused, just as it was before.

For testing, there is no new behaviour to cover. A compile check plus a quick manual look at the title bar is enough. Setting left type 11 should still show the short background with "返回", and other types should leave the left view untouched. The buttons should stay 69dp wide, the title should fill the gap between them, and the progress bar should keep its 25dp slot reserved while invisible. Back presses routed through the title listener should still finish the activity.